The view binder for AboutUsFragment looks up its version TextView through an opaque finder call. Its unbinder does not clear the field it bound, so the fragment keeps a reference to the view after unbinding. The binder should use the named lookup and cast helpers and release mVersion on unbind.

Right now bind calls finder.a to locate tv_about_us_version and then finder.castView to cast it into mVersion. The name a says nothing about what the call does. The InnerUnbinder only stores the fragment and never sets anything back to null. So after unbinding, mVersion still points at the old TextView, and the fragment can keep the view hierarchy alive past its lifetime. The other generated binders in the project (AbsPersonalFragment, the adapter view holders) get the same treatment. I want this one to match: findRequiredView for the lookup, castView for the cast, and an unbind override.

In unbind I null mVersion and then drop the fragment reference. If unbind is called a second time, the fragment reference is already null, so I throw IllegalStateException("Bindings already cleared.") to make the double call visible. A test should bind, unbind and check that mVersion is null. It should also check that a second unbind throws, and that a missing tv_about_us_version still reports "field 'mVersion'".